The module UI base class is still tied to an old dependency-injection API, and it uses unclear names like `ee.ResolutionScope` and `vd.KoinComponent`. Move it to the current Koin core scope API so that UIs keep sharing the activity's scope while the project builds against the up-to-date Koin library.

Right now `UI` implements `KoinComponent` from an unclear `vd` package and overrides `scope` as a `ResolutionScope` from an equally unclear `ee` package. It gets that scope through `act.scope` on every access, so each module UI resolves dependencies from the activity's scope. The goal is to keep that sharing as it is and change only the API it rests on. Current Koin separates plain components from components that own a scope, and the one that declares `scope` is `org.koin.core.component.KoinScopeComponent`. So `UI` should implement that interface, and the override becomes `org.koin.core.scope.Scope`.

I am keeping the getter instead of caching the value. The comment notes that ordering around scope access matters, and a getter that reads `act.scope` each time avoids capturing it too early. This only compiles if `MainActivity.scope` is also a Koin `Scope`, so the activity and every other file using the old imports probably need the same migration. I also still need to check that `KoinScopeComponent` does not require other members that `UI` lacks.

A test should confirm that a UI's `scope` is the same instance as its activity's scope.